The KYC country list has no way to search, so users must scroll the whole list to find their country. Typing in a search field should narrow the list by country name, and the field's hint should show only while the field has focus, taking up no space otherwise.

HintVisibilityListener already shows the hint view on focus and sets it to GONE on blur. It reads owner.binding, but it imports CountryFieldBinding from app.ui.binding and checks through checks.NullChecks. Meanwhile CountrySelectFragment keeps a private FragmentCountrySelectBinding, so this Java listener cannot reach the fragment's binding and is never attached to anything. I plan to move the binding type into app.country next to the fragment, with editSearch and hintView fields. I will expose the fragment's field as a public @JvmField binding so Java can read it directly. Then I attach the listener to editSearch and filter as the text changes.

For the null checks I switch to kotlin.jvm.internal.Intrinsics. The fragment is Kotlin, so the stdlib is already on the classpath, and that drops the dependency on the separate checks helper. The behaviour stays the same: a null owner fails with "this$0", and a focus event after the view is destroyed fails on the null binding, as the comment says. The other imports probably need a look once the old binding package is gone. A test should pin down that gaining focus makes hintView VISIBLE and losing it makes hintView GONE. It should also check that filtering ignores case and that an empty query lists every country.